The embedded web view in the WAP screen never gets its custom chrome client. As a result, pages that need more web database storage or ask for geolocation don't get the quota increase or the permission grant. The storage and location settings already enabled on the view should actually work for those pages.

Right now the setup method enables DOM storage, geolocation and a geolocation database path on webSettings. Then it builds an anonymous WebChromeClient whose onExceededDatabaseQuota and onGeolocationPermissionsShowPrompt overrides handle quota and location requests, and the prompt override calls callback.invoke(origin, true, false). That object is created as a bare expression and thrown away. It is never handed to localWebView, so the view keeps its default chrome behaviour, and the overrides and the settings that depend on them do nothing.

The smallest correct fix is to pass that same anonymous instance to localWebView.setWebChromeClient. I'd rather not pull it out into a named field or class, since nothing else refers to it. Once it is attached, the existing stale comment about it not being registered has to go. Nothing else in the method needs changing. A test should check that localWebView's chrome client is this instance after setup, and that a geolocation prompt gets invoked with allow set to true and retain set to false.